Saving a DAV (pre-save) can leave the database transaction open when something fails. If any step between the start of the transaction and the commit throws, such as code generation, the business-rule save or the audit write, nothing rolls back. The connection is left in an inconsistent state for the next operation. Separately, loading a DAV whose items match none of the financing-table criteria crashes with an exception instead of opening normally. Both should be handled: a failed save undoes its work and still reports the error to the user, and such DAVs load without error.

Two separate failure paths exist in this transaction class. The first is in the pre-save routine. It calls ConnectionSql.inicioTransacao() and then works through a sequence of steps. It resolves davPreGravada from the form's original object when in mode 1, builds the Dav with getObjeto(), and either copies id and code from the pre-saved record or asks DavRN for a new code. It sets status ABERTO, calls getRegraNegocio().gravar, optionally writes the audit record, clones the result into davPreGravada and finally commits. Only the success path ends the transaction. Any exception from DavRN, the business-rule save or GravarAuditoriaUsuario propagates with the transaction still open. That likely leaves partial writes and locks held on the shared connection until something else commits or rolls back.

I want the whole block from the start of the transaction through the commit inside a try. On failure it rolls back and rethrows the same exception. I am not swallowing it, because the callers and the UI error handling rely on seeing it. I am catching UnicoMensagemUsuarioException together with RuntimeException, not a bare Exception. The multi-catch keeps the rethrow precise, so the method signature does not need to widen. Those two probably cover what gravar and the audit code actually throw. Whether any other checked exception can escape that block still needs a look; if one can, it would skip the rollback. The code after the commit, which clears the D4 register items, stays outside the try, because by then the transaction is already finished. If rollback itself throws, it would mask the original error. I accept that for now rather than nesting more handling.

One state detail matters. davPreGravada is reassigned to the fresh clone only after gravar succeeds. On failure it keeps whatever it held before, so a retry still decides between insert and update from the same prior state. In mode 1 it is set from getObjetoOriginal() at the top of the block, and that assignment happens regardless of later failure.

The second path is in the code that looks for the item carrying financing information. The stream filter returns true in its else branch, but when no item passes, findFirst().get() throws NoSuchElementException and the DAV cannot be loaded. Falling back to an empty DavItem is the smallest fix. The following setIdTabelaFinanciamentoAtual and setIdTabelaFinanciamentoAPrazo calls then receive whatever an empty DavItem returns, probably null, meaning no financing table is selected. I should check that the form panel treats those values as "none" and does not fail later on them.

Tests should pin down a few things. First, when gravar throws, rollback is called and commit is not. Second, the original exception still reaches the caller. Third, davPreGravada is unchanged after the failure. For loading, a DAV whose items match no financing criteria should open without an exception, with the financing table ids left empty.